Several local variables and parameters in the device server and in the nearby SSDP and discovery code have names that tell a reader nothing. Examples are `bb` for the description bytes sent back to an HTTP request, `_sl` for a server listener, `ch` and `sc` for a device and a service, `q` and `b` in the search server, and `mantagonistAd` for the address of whoever sent a search. These names slow down review and make the code easy to misread. They should be replaced with descriptive names. Behaviour must stay exactly the same: same responses, same listener calls, same error handling.

In DeviceServer, the description-serving code builds a byte array called `bb`. It first strips any leading slash from the relative URL. If that URL is empty or equals `getDescriptionLocalPath()`, it fills `bb` with the root XML from `Parsing.toRootXML(_rootDevice)`. If it matches the root device's UDN, it uses `_rootDevice.toXMLDescription()`. If it matches an embedded device found through `getDevice(relativeURL, true)`, it uses that device's description. Otherwise it loops over the services and takes the SCPD of the one whose URL matches. Device descriptions go through `doAppend`, which adds a certificate when `DeviceDescriptionSignatureAppender` has appending enabled and otherwise returns the bytes unchanged. If nothing matched, `bb` stays null and the request gets `returnBadRequest()`. Otherwise it is sent in a 200 response with content type `text/xml; charset="utf-8"`. The code is correct, but `bb` says nothing about what it holds, and `doAppend` uses the same meaningless name for its parameter.

The five `perform*` methods (`performServerStarted`, `performServerStopped`, `performServerVarChanged`, `performConfigChanged`, `performStructureChanged`) share one pattern. Each locks `_serverListeners`, casts each element to `DeviceServerListener` into a local called `_sl`, and calls it inside a try/catch that logs any Throwable at SEVERE. The leading underscore is what this class uses for fields such as `_serverListeners` and `_rootDevice`, so `_sl` reads like a field when it is really a loop local. That confusion is the main reason to rename it.

I will rename rather than restructure. The near-identical `perform*` loops suggest pulling out a shared dispatch helper, and the service loop could stop at the first match. Both would change structure or behaviour, though. The service loop currently keeps scanning, so if more than one service matched, the last match would win. I want this to be a pure renaming so review is trivial, so I leave the loop logic, the raw casts and the index-based iteration as they are. I use `description` for the bytes, because each one holds an XML description, and `listener` for the loop local. Neither name clashes with a field or another local in those scopes; the only nearby names in use include `relativeURL`, `relURL`, `request`, `response`, `device`, `service` and `var`. In the service branch the loop variable is already `service`, and the new `description` does not shadow it.

The same cleanup applies to sibling classes. In DeviceBinding, `ch` and `sc` become `device` and `service` in the `post*` methods. `mantagonistAd` and `mantagonistPort` become `requesterAddress` and `requesterPort`, since they hold the remote address and port of the search request. In AdvertisementCache, `tdx` becomes `device`. In LocationProxy, the `BufferedFile` named `device` is really the downloaded description, so it becomes `description`. Leaving it as is would clash with the meaning `device` now has elsewhere. In SSDPSearchDevServer, `b`, `q` and `rs` become `opened`, `packet` and `response`.

For edge cases I only need to check scope. Every renamed identifier is a local or a parameter. Public method signatures such as `postDevice` and `post` change only parameter names, which Java callers never see. In the `AdvertisementCache` loops the reused variable is declared once, outside both loops, and every use has to switch together. Otherwise the code will not compile, or worse, it will silently pick up another variable.

No new tests are strictly needed, because behaviour does not change. Existing coverage of the description request path should still pin down three cases: an empty or local-path URL returns the root XML, signed when appending is enabled, an unknown URL gets a bad request, and a matching SCPD URL returns the unsigned service XML. For listeners, a check that a throwing listener does not stop later listeners from being called would confirm the renamed loops keep their behaviour.